The CyFlex ECM channel setup dialog has two problems. First, it has no list of the available ECMs to pick from, and no working Edit, Save and Cancel controls, so users cannot choose an ECM and then edit, keep or throw away its channel setup from this dialog. Second, the per-group channel limit is off by one. A group that already holds the maximum of 72 channels still accepts one more insert, so a group can end up over its documented limit. Both should be fixed so the dialog is usable and the limit really holds.

Right now the constructor builds mainBox, adds it and attaches the help dialog, then goes on to the horizontal box. Nothing fills listModel or ecmListBox, and nothing creates editButton, saveButton or cancelButton with listeners. The list and buttons the dialog relies on are never built. I will build them right after the help dialog: a DefaultListModel behind a JList inside a JScrollPane added to mainBox, plus three buttons. The list's selection listener calls ecmSelected only when getSelectedIndex is at least zero, because clearing or changing the model fires selection events with index -1, and acting on those would break. Each button's ActionListener hands off to editAction, saveAction or cancelAction. I still need to check that those fields and handler methods exist with matching signatures, probably in the base class, and that ActionListener and ActionEvent are already imported. The buttons probably get placed in the horizontal box that follows, but I need to confirm they actually reach the layout.

The limit bug is in createInsertedChannel. It rejects only when ecmSetupChannels.size() is greater than MAX_CHANNELS_PER_GROUP, so at exactly 72 channels the insert still goes ahead and the group grows to 73. The check needs to be greater-or-equal, and the comment has to be corrected to say so. The null return that signals "nothing inserted" and the error message stay as they are.

Tests should check three cases. At 71 channels an insert succeeds. At exactly 72 it shows the error and returns null. Selecting an entry in the list calls ecmSelected, while clearing the selection does not.